ModuleExhibitionScope and its sibling model classes are plain data classes that only parse downloaded JSON and CSV. They cannot be stored in the app's Room database. Make the exhibition scope a persistable table whose rows are identified per project and whose columns use snake_case names.

Right now ModuleExhibitionScope is a Serializable data class implementing GenericModel with five Int fields, all defaulting to -1. It carries no persistence metadata. I'm moving the model layer onto Room, so the class needs to be an entity. I'll call the table module_exhibition_scope. The same scope id can probably recur across projects, so the key is composite: the scope id plus project_id. A single auto-generated key would lose that identity, and the JSON already supplies the ids. I'm naming camelCase columns explicitly in snake_case so the schema follows the same convention as the location, promotion and pop-material scopes I'm converting alongside. Since `active` is already a single lowercase word, it keeps its own name.

The -1 sentinel defaults mean rows whose ids were absent still get inserted. If a missing ids row collides with an existing one, that probably needs a look under whatever conflict strategy the DAO uses. The database class and DAOs still need to register this entity. A test should insert and read back a row and confirm the table and column names.